Several test screen helpers each keep their own copy of the logic that reads toast texts, and the copies have drifted. One handles only a plain TextView view and misses toasts that lack one. Toast reading should behave the same in every module's tests and live in one shared place.

DoctorScreen has its own toasts(). It walks shownToasts and takes either the toast view as a TextView or the first TextView among the descendants of a ViewGroup. EncyclopediaScreen and RegistrationScreen hold near-identical copies. FillSavedCityTest keeps a private one that only casts the view to TextView. MainScreen.lastToast already reads a single toast the same way. So I'm pulling the view-to-text logic into a private textOf on MainScreen, used by both lastToast and a new MainScreen.toasts(). Callers then reach it through main. DoctorScreen's copy can go outright, and its tests can call main.toasts() instead. This is probably worth checking in the other unseen files.

One edge case: lastToast falls back to ShadowToast.getTextOfLatestToast when the view has no TextView. toasts() just drops such entries through mapNotNull, which matches what the old copies did. A test should confirm that DoctorScreen's toast assertions, including ARouter's missing-route toast, still see the same strings.